The filter popup helper uses parameter names that mislead readers. The callback every popup entry point takes is called `gridViewAdapter`, but it is a `FilterItemListener` that receives binds and selections, not an adapter. It also serves line lists as well as grids. The item bind hooks name their item `t`, and the click handlers name the position `i`. Anyone reading or changing the filter popups has to work out what each name really holds. I want names that say what the values are, with no change at all to how the popups look or behave.

In this file, `createFilterPopup` (both overloads) and the prov-only popup builder take a `FilterItemListener` under the name `gridViewAdapter`. The same value is passed straight through to `showProvOptions`, `showYearOptions`, `showLineUpOptions`, `showScopeOptions`, `showSubjectOptions`, `showUnicornOutOptions`, `showPlatformOptions` and `setupLineList`. The orderby, sortby and domestic_list branches call `setupLineList` with fixed strings and then hide the loading view. So the value is a listener for both grid and line layouts. The name suggests an adapter tied to grids, and it misleads on both counts.

Inside the setup functions, the anonymous `MySimpleNewAdapter` subclasses already call the callback `listener`, for example in `listener.onItemBound(t, holder, position)`. The two click-listener classes also hold it as `listener`. So the outer signatures are the odd ones out, and renaming them to `listener` makes the whole file consistent. The single-letter `t` in `convertItem` and `i` in `onItemClick` and `onItemLongClick` are also unclear. `item` and `position` match the `position` parameter already next to them in `convertItem`.

The alternative would be a wider change, such as narrowing the item type away from `Any` or folding the two click listeners into one. I'm keeping this to pure renames so behaviour stays identical. The grid path passes the selection back without redrawing. The line path calls `notifyDataSetChanged` after a selection. Those differences are deliberate, and the comments describe them.

Renaming overridden parameters in Kotlin is legal, but the compiler warns when an override's names differ from the supertype's. I should check what names `MySimpleNewAdapter.convertItem` and `BaseRecyclerNewAdapter.OnItemClickListener` declare, and align them if needed. The main risk is call sites that use named arguments, such as `gridViewAdapter = ...`. Those would fail to compile once the name changes. I'll search the project for that name before changing it. Callers that pass the argument by position are unaffected.

The related popup windows follow the same pattern and should get the same treatment so the codebase reads uniformly. In the round filter window, `t` becomes `round`, `mySimpleAdapter` becomes `adapter`, and `mHolder`/`mPosition`/`mData` become `holder`/`position`/`round`. That window can also drop the explicit `as Round` cast if `getItem` is already typed through the adapter's generic. I'll confirm that it is. In the location window, the bound item `scope` becomes `item` and `inflate` becomes `itemView`. In the scope window, `t` becomes `item`. Each of these is still a rename only, and the selection logic and state mutation stay exactly as they are.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. For each filter key, the popup should call the listener's `onItemSelected` with the item read at the clicked position and that same position. The fixed-string keys should show their two local options with the loading view gone. An unknown key should still leave an empty list with loading visible. A successful build with no new override-name warnings, plus those existing checks passing, is sufficient.